Many fragments, ShareResultFragment among them, carry a companion-object array called delegatedProperties. It lists the fragment's delegated properties for "merged callbacks", and in this fragment it is empty. It adds noise and a kotlin.reflect dependency that nothing needs. These per-fragment arrays should go, leaving one consistent convention across the fragments.

ShareResultFragment has a companion object whose only member is a @JvmField delegatedProperties set to an empty Array<KProperty<Any?>>. Its doc comment says "none yet", and it is the only reason kotlin.reflect.KProperty is imported. Other fragments keep similar arrays, some empty and some listing properties like ::viewModel or ::navController. ProfileFragment and GlobalProfileFragment also carry a `$$delegatedProperties` alias pointing at the array. Nothing in this fragment reads the array, so I'm removing the companion object and the import.

The work spans many fragments, and I have to be careful. Where the `$$delegatedProperties` field exists, I'll keep it and give it its own empty initializer instead of aliasing, because something probably looks it up by that name, and I still need to check what that is. ScanQrFragment keeps its companion for RESULT_KEY. Before removing each array I should search the project for any reader of delegatedProperties, reflective or by name. A build plus smoke tests of the share flow should confirm nothing depended on it.